The food list on the local tour screen gets its data replaced from a background thread. When a refresh or load fetches new products and pictures, the download task writes them to the local database. It then reloads the list and hands the new rows straight to the list's adapter while still off the UI thread. The ListView can therefore see its data change without being notified, which can make it misbehave or crash. The list's contents should change only on the UI thread, together with the notification, whether the download succeeds or stops early.

Both download tasks in LocalTourActivity follow the same pattern inside doInBackground. They open a writable DAO through LyaUtil and save each picture of shangpintupians, inserting its row. Then they insert every shangpin and close the DAO. In two places they build a MyFoodTask for current and call lourTourFoodAdapter.setFoodData with the reloaded list: once when a picture download fails (close the DAO, reload, return null) and once after all products are written. The notifyDataSetChanged call only comes later, in onPostExecute. So for a while the adapter's backing list differs from what the ListView last saw. That swap also happens on a worker thread, which Android's list widgets don't tolerate.

The fix is to keep the database work in the background and move the data swap into onPostExecute. It goes right before the existing notifyDataSetChanged, so swap and notification happen together on the UI thread. I could instead post a Runnable to the UI thread from each exit point. But onPostExecute already runs after every normal return from doInBackground, the early return null included. Putting the reload there once per task covers both exit paths and removes the duplicated calls. The reload reads the local database, so it is a small query on the UI thread. That seems acceptable next to the layout work already done there. The comment above the picture loop says the failure path reloads the list; it should now say that onPostExecute does.

There are edge cases to consider. On the failure path no product rows were written, so the reload simply shows what was already stored. That matches the current behaviour, only on the right thread. The second task's onPostExecute then checks whether shangpins and shangpintupians are both empty. The reload now happens before that check, which is harmless since it reads only local data. The else branch of each task, when there is nothing to fetch or the request fails, will now also trigger a reload. It probably only refreshes identical data, but I should look at what that branch does. The adapters' stream-closing code and the gallery's picture selection are being fixed alongside, but they don't affect this logic.

A test should drive a pull-to-refresh and wait until the downloaded picture file for the new product appears with non-zero length on the SD path. It should then check that the adapter's getFoodData still has the old count, 7, because the task has stored the product but the UI thread hasn't run yet. Only after idling the main looper should the list grow and the last-updated text fill in.